Several bridge methods that web pages call crash the app when the page passes a string that is not valid JSON. Examples are the save-picture calls, the save-content call, the WeChat pay order info and tab switching. When parsing fails they go on to dereference a null result. A malformed payload from a page should be ignored quietly, or turned into a harmless no-op, and should never take down the activity. The bridge is driven by arbitrary web content, so it has to tolerate bad input.

In these JsBridge handlers, JsonUtils.parseMap(json) is followed straight away by map.get("data"). The tab-switch handler calls JSONObject.parseObject(str) and then jsonObject.getString("module"). For the WeChat pay order info, JSON.toJSON(jsonObject.get("orderInfo")).toString() is built even when orderInfo is absent. When the input does not parse, or the key is missing, each of these throws a NullPointerException or a parse exception inside the runnable. That crashes the app instead of ignoring the call.

For the single-picture save and the content save, I yield null for the value when the map is null. The existing StringUtils.isEmpty check in the picture handler then returns early, and the content handler simply ends. The picture-array handler reads two keys, so there I return early when the map is null. For the order info I switch to String.valueOf, so a missing field becomes the string "null" instead of a crash. For the module I parse through JsonUtils.parseJsonObject, which I expect returns null on bad input instead of throwing; its behaviour still needs a look. A null module then flows into host.switchTab. I still need to confirm that switchTab tolerates null. I prefer these local guards to wrapping each runnable in a catch-all, because a catch-all would also hide real failures.

Tests should call each of these bridge methods with a non-JSON string. They should assert that nothing crashes, that no activity starts and that no toast appears. They should also check that well-formed input still works as before.